The mall tests reach the mall in a way no user does. They log in directly, write the enterprise id into preferences and call the membership request on the home view model by hand. Then they launch the mall activity with an intent that carries the permission flag. This means they never check that the home screen itself fetches membership, or that tab 1's service list opens the mall. The mall tests should arrive the way a user does: a typed login, the platform picked on the home, and the mall service tapped on tab 1.

The mall helper in MallHomeActivityTest currently sets up everything by hand. It calls ShopSession.login, creates an enterprise and sets it as main through SPUtils. For members it grants membership, then clears ViewPermission and invokes HomeViewModel().getYdhMemberPermission() directly. After idling until the permission is stored, it builds MallHomeActivity through Robolectric with a hasViewPermission extra. Because of that shortcut, the tests pass even when the home screen never asks for membership. The classify callback in YdhClassifyCheck only requested getYdhHome, so in real use the flag was probably never refreshed when the platform was chosen. I am adding getYdhMemberPermission next to getYdhHome, under the same Config.isYuDingHui check. The test has to travel the real path so it catches that kind of gap.

I am moving the journey into a shared PlatformStart helper so other VIP-tab tests can reuse it. It creates an account, grants "ydh" and optionally membership, logs in by typing, and taps cl_address. It waits on ViewPermission and then returns the home. Its service helper adds tab 1 modules through the admin endpoint, opens cl_message, and taps the module's image. The mall helper keeps asserting that hasViewPermission matches the member argument. That pins down that the home's own request, not a manual call, sets the flag. It then opens service id 3, "商城", among two modules. The HomeViewModel import goes away and PlatformStart replaces it. The leftover Intent, Robolectric and RuntimeEnvironment imports may now be unused and still need a look.